Two drawing bugs in the chart renderer. The outline meant to highlight a level line paints a solid black band over it instead of a border. And when every value in a series is the same, such as all 50, the y-range collapses to 0..1, so the data sits off-screen. Both should render correctly.

In the level-line branch of ComposeChartDrawer, drawRect is called with Color.Black, a topLeft at levelY minus outlineExtra, and a height of outlineExtra times two. It passes no style, so it uses the default fill. The result is an opaque black bar that likely hides the level line it is meant to frame. Passing style = Stroke() turns it into an outline of the same rectangle. Stroke() with no arguments probably draws a hairline, which should be enough for a frame. A thicker width could be chosen later if it looks too faint.

For the y-range, when rawMin >= rawMax, the code resets the range to 0..1 no matter what the values are. A constant series of 50 then plots far above the viewport. I keep rawMin at 0.0, since the comment says the range always includes zero. I set rawMax to maxOf(rawMax, 1.0), so a positive constant becomes the top and the 5% padding goes above it. When there are no finite values, the result still falls back to 1.0, as long as rawMax starts low. I should check how rawMin and rawMax are initialised. A negative constant would still get 0..1, which also needs a look. Tests should cover a constant positive series giving 0..value plus padding, and an all-NaN series giving 0..1 plus padding.